The article screen never hands the access token to the page after it finishes loading, so logged-in pages can't pick it up. The finished-load handling appears to be ignored. Once a page loads, the token should be passed into it via the page's `addtoken` JavaScript function.

Right now the activity calls `setWebViewClient` twice. The first client overrides `onPageFinished`. The second, created right after enabling JavaScript, only overrides `onPageStarted` to record `pageUrl`. Because a WebView holds one client, the second silently replaces the first, and whatever `onPageFinished` does is never reached. That step probably leads to the `addtoken` injection. I'll put both overrides in a single client. That way `pageUrl` is still tracked, and the finish step runs again. Enabling JavaScript moves after that single registration, which doesn't change its effect.

The method that builds `javascript:addtoken(...)` can also be reached off the main thread, probably through a `@JavascriptInterface` call from the page. `WebView.loadUrl` has to run on the UI thread, so I'll wrap that call in `runOnUiThread`. The early-return guard before it stays as it is. A test should fire `onPageStarted` and then `onPageFinished` for an allowed URL. It should assert that the last loaded URL is `javascript:addtoken('<token>')`, and that `getToken` still returns an empty string for another host.